The web view class that shows notices and URL lists carries a lot of lint noise: an import that nothing uses, locals that are computed and never read, pointless int casts on list sizes, locals named in all-caps as if they were constants, and aliases that only copy a parameter or field. This clutter hides the real logic and keeps IDE warnings alive. I want the class tidied so it reads cleanly and compiles without those warnings. Behaviour must not change: same layout and views found, same URL loaded and logged, same dismiss callback argument.

Right now launchImpl starts by copying things it already has. It assigns the appMain field to a final local of the same name, copies encoded_url into s_url, and computes is_modal and exist_area from currentViewSetting's Opt bits and Area. As far as I can tell, only s_url is read later, in the loadUrl call and the log line at the end. The two booleans appear to be leftovers from an older layout path. Close does the same thing, copying closeArg into a final arg_string so the Runnable passed to runOnUiThread can hand it to mListener.onDismiss. At the top of the file there is an import of MyLoadingView, and both URL-logging loops cast urlList.size() to int even though size() already returns int.

None of this is a bug. It is noise, and some of it is misleading. MYLAYOUTID, MYWEBVIEWID and CLOSEBTNID look like constants, but each is a local resolved at runtime through FunteroMain.getResId. Writing them as layoutId, webViewId and closeBtnId says what they really are. The unused booleans suggest launchImpl reacts to the modal bit (0x800) and to Area, and a reader could lose time looking for that handling.

I'll delete the unused import, the two casts, the unused booleans and the aliases, pass encoded_url straight to loadUrl and the log, and rename the three id locals. Another option is to keep the final aliases for clarity. But closeArg is never reassigned inside Close, so it is effectively final and the anonymous Runnable can capture it directly. That depends on the project building at Java 8 source level or later, which I need to confirm in the build configuration before relying on it. If the build is older, arg_string has to stay.

The appMain shadow is the one change that could matter. Today, any anonymous listener inside launchImpl that uses appMain captures the value the field had when launch ran. Once the local is gone, those listeners read the field when they fire. That is only the same if the field is never reassigned after construction, so I'll check every assignment to appMain. I also need to check that nothing later in launchImpl, in the long middle section of the method, still reads is_modal, exist_area or s_url, and that MyLoadingView isn't mentioned anywhere else in the file, including by fully qualified name in a cast. If any of the three locals turn up, the compiler will flag them anyway.

Nothing outside the file should need to change. Everything touched is a local, a private detail, or an import, and the public signatures of Close and the constructors stay the same. The interactWithJavaScript and notShownToday calculations still read view_setting exactly as before.

A test should confirm that behaviour is unchanged. Launching with a known encoded URL should load that exact string and log it under the GLMultiWebView tag. Calling Close with a given argument should deliver that same string to onDismiss on the UI thread and clear the back-button listener. The views looked up by my_monwebview, webview_mon and btn_close_mon should still be found and wired up. If a test can swap appMain after launch, it would also pin down whether listeners see the current field value, which tells me whether removing the shadow is safe.